The shared preferences store is reached through `d_2.a_5`, a name that says nothing about what it holds. Every caller that reads or writes settings has to know what that means. It should have a descriptive name, so that preference access reads clearly wherever it appears.

In this file, `execute()` writes the "disabled_app" string set through `d_2.a_5?.edit`, and many other callers use the same holder. Some read flags such as "premium_user", "isRussian" and "in_app_rating". Some write "USER_ISP" and "connect_source". Some read "count_down" and "LAST_FAILED_SERVER". The name `d_2.a_5` is unclear, and that makes all of these call sites hard to follow. I want to rename the holder to `AppPreferences.prefs` in `com.bumptech.glide`. This is a pure rename: nullability and semantics stay exactly as they are.

Every `?.` stays `?.` and every `!!` stays `!!`, so a null store still skips the write here and still throws in the callers that assert. The report helper still calls `d_2.z()`, so `d_2` has to keep existing and that file imports both. Comments that mention `d_2.a_5` need updating too. A compile of the whole project should catch any missed reference, and the existing behaviour tests should pass unchanged.